The composable restart lambdas in the UI package, including the one that replays either the actions panel or the settings screen with seven handlers, are typed against opaque, unclear names. Their composer type, their callback type, and the interface they implement all use such names. That makes them hard to read and keeps them from lining up with the Compose and Kotlin types the rest of the project uses. I want these lambdas expressed in terms of the standard Compose composer and Kotlin function types. The settings branch should call the settings screen composable directly. Recomposition behaviour must stay exactly as it is today.

DualScreenLambda holds seven handlers, a changed value and a kind. When invoked with a composer and an Integer, kind 0 goes to KitComponentsKt.actionsPanelRestart. Any other kind goes to SettingsScreenKt.settingsScreenRestart. Both calls receive the seven handlers, changed, the composer cast to m_2, and the integer. The class implements e_2, and the handlers are b2.a_2. Those names are unclear and do not read as what they are: a composer, a two-argument function, and no-argument callbacks. The sibling lambdas in this package (ComponentsComposable, ScreenPairLambda, VpnComposableLambda, ComposableStyleLambda) are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2 at the same time, so this class has to follow.

For the types, I swap e_2 for Function2, b2.a_2 for Function0 in the fields and constructor, and m_2 for Composer in both casts. The constructor keeps storing handlers as given, without null checks. For the settings branch, settingsScreenRestart is only a pass-through. I call SettingsScreenKt.SettingsScreen directly, passing the seven handlers, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Then I return Unit.INSTANCE, because SettingsScreen itself returns nothing. That matches what ScreenPairLambda does for HomeScreen and SupportScreen, and what ComposableStyleLambda does for AcornScreenHeader. Setting the low bit and running the flags through updateChangedFlags is the standard restart convention. I expect that is what the helper was doing, but I need to confirm that settingsScreenRestart did exactly this before I drop the call.

The second argument to invoke is now unused on the settings branch. It is still unboxed as an Integer, so a non-Integer argument still fails the same way. The actions-panel branch stays a call to actionsPanelRestart. I only change the composer cast there, the same way VpnComposableLambda and ComposableStyleLambda leave their Kit* forwarders in place. KitComponentsKt.actionsPanelRestart has to accept Composer and Function0 now, as do SettingsScreen's parameter types. Every place that constructs DualScreenLambda has to pass Function0 values. I still need to check those call sites.

A test should pin down the following. Kind 0 still reaches the actions panel with the seven handlers in order. Any non-zero kind composes the settings screen with those same handlers. The settings branch returns Unit. The flags passed are changed with the low bit set, run through updateChangedFlags. A Compose UI test that recomposes the settings screen and clicks each of the seven actions would confirm that each handler is wired to the right control.